The language repository still depends on in-house helper classes: a collection utility for picking the first stored key, and a JSON call with an unclear name and an unusual argument order. The translation code is moving onto standard libraries, so this class should use plain Gson and the Kotlin standard library. How languages are loaded, fall back and are cached must stay the same.

Today LanguageRepository reads every entry in langPrefs and parses each value into a Language through Gson's `b(Class, String)`, whose name says nothing about what it does. On a cache miss it picks a fallback code: "en" when no keys are stored, or otherwise the first stored key via CollectionUtils.first. The API client is being moved to Retrofit with its Gson converter, so the in-house collection and JSON helpers should go from this class too. The call to make is Gson's own `fromJson(String, Class)`. Its argument order is the reverse of `b`, so at each of the two call sites I have to put the JSON string first and Language.class second. CollectionsKt.first replaces CollectionUtils.first with the same behaviour. It throws on an empty collection, which is why the existing isEmpty check in front of it must stay.

Nothing else about the logic should move. The lookup order stays the same: the requested code, then the fallback. initCache is still called after parsing, and the result is still cached under the parsed language's own code. I should probably check whether other classes still import the old collection utility before deleting it. Tests should pin down that every stored JSON value parses into a Language. They should also cover that a missing code falls back to the first stored key, and that the fallback language is cached under its own code and not under the requested code.